SuspendTransformLambda2, the three-argument suspend lambda that combines a list of items, a quantity filter and a set of ids into a QuantityState, still builds on Kotlin standard library coroutine and function classes directly. Sibling lambdas across the codebase are being moved onto the project's own equivalents. This one should follow suit, without changing what it produces.

Right now the class extends SuspendLambda, implements Function4, and calls invokeSuspend with Unit.INSTANCE. The body reads the COROUTINE_SUSPENDED marker from CoroutineSingletons and calls ResultKt.throwOnFailure on the incoming result, then returns a new QuantityState from items, filter and ids. Other lambdas undergoing the same shift, like BnplInfoBuilder (also four-argument) and the two-argument ObservabilityFlushJob and CounterIncrementLambda, now use yb60 as the base, srh or prh as the function interface, jfb for the suspension marker, nvy.r for the failure check and tr80.a as the unit value. The names are unclear, but using the same set keeps this class consistent and lets the kotlin imports go. Wrapping the stdlib types in an adapter would only add another layer.

The swap is mechanical. The invoke path still casts its arguments to List, QuantityInfo and Set, and the unused suspension-marker local stays as it is. Other such lambdas probably need the same treatment, and that still needs a look. A test should check that invoking with a list, a filter and a set returns a QuantityState holding those three values. It should also check that a failed result passed to invokeSuspend is rethrown rather than ignored.